The recover-password handler checks twice whether the mobile field is empty. An early return already covers the empty case, so the second check is dead and adds nesting. This is cleanup and behaviour must not change. It is one of a set of small tidy-ups across the app.

In RecoverPasswordFragment, the handler first returns when binding.mobileLayout.getText() is empty. It then wraps the real work in a second `if` that tests the same text for non-emptiness. Nothing between the two checks touches the field, so the inner condition always holds when reached. That work is setting userName from codeLayout when R.bool.recover_show_user_name is true and the code field has text, then setting recoveryInput from the mobile field. I am flattening the body into the method instead of folding the checks some other way, because the guard-clause style already fits the method. The emulator step that prepends the default code follows unchanged.

The edge case to keep is an empty code field with the flag on: userName stays untouched. A test should pin down three things. Empty mobile input assigns nothing. Non-empty input sets recoveryInput. userName is set only when the flag is on and the code field has text.